The Sheesh Ganj data loader reaches the shared hukumnama details object through the splash screen instance it is given. That object belongs to the splash screen class as a whole, not to any one instance, so every one of these accesses raises a "static member accessed via instance reference" warning. The code also suggests, wrongly, that each screen has its own copy. I want every read and write of the details in this loader to make it plain that it is shared class-level state. The warnings should go away, and loading, saving and display must behave exactly as they do now.

Today the loader keeps the splash screen it is handed in `mainact_instance`. It reaches the hukumnama details through that field everywhere. The constructor assigns a new `HukumNamaDetails` through it. `doInBackground` fills the Punjabi text, vyakhya, English translation and date from the date's database row. If that fails, it fills them from the max-id row. The network path's parsing routine writes all of them from the page text and sets the date to `currdate`. `onPostExecute` reads the date and the Punjabi text back for the labels. The same values also go back into `db.updateSheeshGanj` after a network read.

The problem comes from how `hdetails` is declared. It must be static on `SplashScreenSheeshGanj`, because the class-qualified form I'm switching to would not compile otherwise. Java allows reaching a static field through an instance expression, but the compiler and lint warn about it at every site. A reader also sees `mainact_instance.hdetails` and reasonably assumes per-activity state. It is really one object shared by everything that touches the class. That misreading matters here because the constructor replaces the shared object. A second loader, or anything else reading `SplashScreenSheeshGanj.hdetails`, sees that replacement. The instance-style spelling hides that.

I could make the field non-static in the activity and keep the instance access. That changes who owns the data. Other code may read it through the class name, and I'd have to check every use across the project first. That is a larger, behaviour-affecting change and not what's being asked. I could also cache the object in a local field of the loader, but that would drift from the shared copy once the constructor of another loader reassigns it. Qualifying every access with the class name is the least invasive option. It compiles to the same field access, so runtime behaviour is identical.

I have to catch every occurrence, including the ones split across lines in the parsing routine. There the receiver sits on one line and `.setShe_english_translation` or `.getShe_english_translation` sits on the next. The `db.updateSheeshGanj` call passes four getters in one expression, and all four need the same treatment. `mainact_instance` itself stays. It is still needed for `getAssets()` when the Punjabi typeface is set, and probably for other genuine instance calls elsewhere in the class. The existing ordering stays exactly as it is, including when the constructor creates the details object and when the network values are written to the database. Messages printed to the console are untouched.

On edge cases, nothing new appears. An empty result from `selectRecords` or from the max-id query behaves as before. The substring offsets in the parser, such as the `+ 8`, the `+ 11` after "PunjabiArth", and `length() - 1`, are unchanged. If the field were ever null at read time, it would fail the same way under either spelling. After the edit I'll rebuild and confirm the static-access warnings are gone from this class and that no new ones appeared.

A test should pin down that observable behaviour is unchanged. With a database row for today, running the loader leaves `SplashScreenSheeshGanj.hdetails` holding columns 5, 6, 7 and 11 of that row. With no row for today, the network path's parsed values end up both in the shared object and in the `updateSheeshGanj` call. After `onPostExecute`, the text view shows the Punjabi hukumnama, and the last-updated label ends with the stored date.